The game code passes raw integers and string literals where Android defines named constants. Matched cards are hidden with visibility 4, the back key is detected as key code 4, and the inflater service is looked up by a literal string. These should use the platform's named values so the intent is clear and the code stays correct when read or edited.

In CardMatchHandler.checkMatch, when the two selected cards' values match, both cards' image views get setVisibility(4). A comment explains that 4 means "hidden rather than removed" so the grid keeps its layout. The number only matches the behaviour because of the platform's numbering, and it hides the difference from GONE, which would collapse the grid. Using View.INVISIBLE says this directly. The value is the same, so behaviour does not change, and the comment can drop its "visibility 4" explanation. I need to import android.view.View.

The same cleanup applies elsewhere. BackKeyListener.onKey should compare against KeyEvent.KEYCODE_BACK and give its parameter a meaningful name. HomeActivity and MoreActivity should request Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" literal. A test should confirm that after a match both cards end up INVISIBLE, not GONE, and that the back key still dismisses the dialog.